The message-sending code still boxes integers by hand with `new Integer(...)` before passing them to `Sprintf.printf`. It also allocates throwaway `new String()` objects that are overwritten at once. That constructor is deprecated in current Java, so the build produces a stream of deprecation warnings, and it may stop compiling on a future JDK. This is noise in code that builds wire packets and log lines for MMS and Kakao sending. The formatted output must stay exactly the same: body-size strings, generated file names and log text. The only difference should be the dropped pattern.

In the MMS socket class, every call into `Sprintf.printf` that formats a number wraps the value first. The counter `i` used in the generated content file name is wrapped in `new Integer(i)`. `bodySize` is wrapped before it becomes `strBodySize` in both submit paths. `mmfu.checkFileCnt` is wrapped in each of the four `<msnd>` log lines: the success log and the three error logs that close the socket and return -1. The same pattern appears in the Kakao socket, both sender loops, `CommonDbms`, `RepDbms` and a hex-dump helper. The DBMS classes also write `String x = new String();` and then reassign `x` on the next line.

The cause is plain. `new Integer(int)` is deprecated because it always allocates, where `Integer.valueOf` can reuse cached instances. Each call site therefore earns a compiler warning. None of them needs a distinct object, because the value is only read by a `%d` or `%02x` conversion. Autoboxing produces an `Integer` through `valueOf`, so the formatter receives the same type with the same value. The text it produces cannot differ. That matters most for `strBodySize`, which goes into the packet header, and for the `M%d%sD%s.%s` file name, which the comments say must fit a 50-byte name field.

There are a few options. I could write `Integer.valueOf(x)` explicitly at every site. That is correct, but it is verbose and adds nothing. Or I could pass the primitive and let the compiler box it. I'll pass the primitive. This relies on `Sprintf.printf` taking a varargs `Object...` parameter. I still need to confirm that signature, because an `Object[]` parameter would not accept bare ints. In `LogManager` the case is different. There, `new Integer(String)` parses a `yyyyMMdd` date, and the result is only read through `intValue()`. `Integer.parseInt` into an `int` is the natural replacement, and it turns the comparison into a plain `>`. It is still strict, so a file modified on the pivot day is kept.

Edge cases are few. The expression `bytes[j] & 0xff` is already an `int`, so boxing it keeps `%02x` at two lowercase hex digits. `dInfo.reportCnt + 1` boxes the sum, not the field, just as before. If `checkFileCnt` is declared as an `Integer` rather than an `int`, the old code unboxed it and re-boxed it. Passing it directly is still fine, unless it can be null. That needs a look, since `new Integer(null)` would have thrown an NPE that a null passed straight through would not. Nothing in these paths compares boxed values with `==`, so caching cannot change any behaviour.

The `new String()` cleanups collapse the declaration and the assignment into one statement. This removes an allocation that was never used and has no effect on SQL text or log text. The rest of the codebase probably has more `new Integer`, `new Long` or `new String()` uses. A search for remaining deprecated wrapper constructors should find them, so the warning count goes to zero and not only down.

A test should pin the exact strings. `Sprintf.printf("%d", 1316)` must yield "1316", matching the body-size example in the comment. The file name for index 0 with a known mseq, timestamp and extension must come out unchanged. A fixed-width hex case such as byte 0x0a must give "0a". The `<msnd>` log line with a known file count should also be checked. For `LogManager`, a case should confirm that a file dated on the pivot date is not deleted, while one dated a day earlier is.